Several live-view steps now live in their own classes in other packages: the motion-delay info dialog, the firmware-upgrade confirmation, the remove-device flow and the per-second recording counter update. These classes receive one of the live view's listeners or tasks rather than the activity itself. Today they cannot get from that object back to the activity, so they cannot build dialogs, read views or post to the UI handler. Each of these listeners and tasks should expose the activity it belongs to. The remove-device Cancel button should still just close its dialog, through the shared dialog-button handling. Behaviour on screen must not change.

The listeners in LiveViewActivity are non-static inner classes. They include BackClickListener, MotionDelayInfoClickListener, DeviceNameClickListener, FirmwareUpgradeClickListener, RemoveDeviceClickListener and IOCtrlMessageHandler. Inside the activity they reach the outer instance implicitly through LiveViewActivity.this. Java gives no way for code outside the class to read that enclosing instance, though. MotionDelayInfoRunnable is built with the click listener and has to create an AlertDialog.Builder, so it needs a Context from the listener. UiRefreshRunnable kind 2 is built from a FirmwareUpgradeClickListener and needs the activity for the builder and for getString. That is the gap I have to close.

The smallest fix is a public final field named activity on each of these inner classes, set to LiveViewActivity.this. I could instead change every helper to take the activity directly. UiRefreshRunnable already has a constructor that takes a LiveViewActivity and means kind 0. It picks its kind by the constructor's argument type, so passing the listener keeps kind 2 distinct. Making the inner classes static is the other option, but it would touch every field access inside their bodies. A field on each class is local and does not change behaviour. BackClickListener gets the field twice, as activity and as owner, because some caller probably reads it under the name owner. I still need to confirm which caller that is.

The recording start is harder because both pieces are anonymous: a new Thread() whose run builds a new TimerTask. The tick posts the per-second counter update to uiHandler. If that posted task is to be its own class, it needs a typed way back from the tick to the activity. So I am naming the two layers. RecordTimer extends Thread and carries activity. Its inner abstract TimerTickTask extends TimerTask and carries owner, set to RecordTimer.this. The call site then becomes new RecordTimer() { run … } with new TimerTickTask() { run … } inside. TimerTickTask is an inner class of RecordTimer, and it is created inside run of a RecordTimer subclass. Its enclosing instance is therefore that thread, and owner.activity resolves to the activity. Everything else stays as it is: the null check on recordTimer that stops a second start from adding another timer, the reset of recordSeconds and recordMinutes to 0, and the thread start.

For the remove-device dialog, the Cancel button now uses AlertDialogButtonListener(alertDialog, 1) instead of DialogCancelListener, and that import goes away. I still have to check that mode 1 of that listener only dismisses the dialog, as the old cancel listener did, and sends no removal request. DeleteDeviceResponseListener has moved out of RemoveDeviceClickListener to a top-level class in the same package. The dialog-click listener file already imports it from there, so any leftover nested copy or import inside the activity has to go as well.

Other things to check: every helper that reads .activity or .owner now compiles against a public field. The nested classes stay public, because MotionDelayInfoRunnable and UiRefreshRunnable name LiveViewActivity.MotionDelayInfoClickListener and LiveViewActivity.FirmwareUpgradeClickListener as types. IOCtrlMessageHandler gets the field too, so reply-handling code that is split out can reach the activity the same way.

Tests should check the following:
- The motion-delay info icon opens the explanation dialog and its OK button closes it.
- The firmware upgrade button opens the non-cancellable confirmation, and only the OK-labelled negative button sends the request.
- Cancel in the remove-device dialog closes it and leaves the device in place.
- Starting a recording shows a counter that begins at zero and advances each second.
- Starting twice does not make the counter tick twice as fast.
- Back still does nothing while the activity is already exiting.